The finance tab tests leave a gap around the 蜂数贷 loan row. Nothing checks that a signed-out user who taps it is sent to log in first, though the products and the credit card entry are already checked for that. The signed-in check opens the loan form the moment the row is tapped. That does not fit a journey where the app first signs in to the loan server before showing the form. The finance tests should cover the signed-out loan row, and the signed-in loan path should be tested through the real entry point instead.

Today the signed-in test in FinancePlatFragmentTest does two things with the loan row. It lays out rcv_finance and reads the first row's title. It then taps that row and expects started() to name ApplyForFengShuDaiActivity right away. The signed-out test only checks a product tap and the iv_credit_card tap, each of which should send the user to LoginActivity. The loan row is left out of it. In the other tests I am updating, the loan application form is now reached from the finance tab's first rcv_finance row, and that entry signs in to the loan server before the form starts. That is why LoanApplicationTest waits on peekNextStartedActivity rather than reading the next started activity straight away. The synchronous assertion here probably no longer reflects how the row behaves when signed in.

I could add an await to this test instead. But then the signed-in loan journey would be pinned twice, and LoanApplicationTest already drives exactly that path and goes on to use the form. So I am dropping the loan part of the signed-in test and renaming it to cover the banners, products, service line and cards. The TextView and ApplyForFengShuDaiActivity imports become unused and go with it. The row title check goes too. The rcv_finance tap in LoanApplicationTest.open still relies on 蜂数贷 being at position 0.

The signed-out test gains the missing case. After the credit card click it taps rcv_finance at position 0 and expects LoginActivity again. The name changes to mention the loan. There is no sleep between the card click and the row tap. The old signed-in test made the same back-to-back calls, so the click guard probably does not block it, though I should confirm the guard is per view and not global. The test should pin down that all three entries, product, card and loan, ask for login when signed out.